The add-voice-note screen mishandles reminders and the microphone. Saving a note with no reminder still schedules an alarm, at roughly the moment the screen was opened. Reopening the reminder dialog and leaving the date or time empty hides the reminder row but keeps the old reminder, which is still saved and scheduled. The time field may not be bound to the dialog actually on screen. A recording left running when the screen closes keeps the microphone, and a failed stop leaves the recorder unreleased. Alarms should fire only for reminders the user actually set, and recording should always end cleanly.

Right now saveNote in this activity calls NotificationHelper.scheduleAlarm with createdCalendar's time on every successful insert and every update, without checking for a reminder. createdCalendar only takes a reminder's date and time once the user picks them in the dialog. Otherwise it keeps the time the activity was created, so a plain voice note produces an alarm at about the moment it was written. noteValues[3] already carries the reminder text, and "no" is what the code passes for empty fields in updateNote. "no" is probably also the default for noteValues[3]. That makes the saved value the natural thing to gate on: schedule only when noteValues[3] is not "no". I prefer that to adding a separate flag, because the stored note and the scheduling decision can then never disagree.

That gate only works if noteValues[3] is accurate, and applyReminder breaks it. When the date or time field is empty, it hides the divider and reminderLayout but leaves noteValues[3] as it was. So a user who had set a reminder, then reopens the dialog and dismisses it half-filled, sees the row disappear while the old reminder is still saved and scheduled. I'll set noteValues[3] back to "no" in that branch, so that a hidden row means no reminder, and I'll update the comment there to match. The comment in setReminderDate also says createdCalendar falls back to the creation time. That is no longer relevant once scheduling is gated, so it should just say the time is used once a reminder is set.

The reminder dialog setup looks up dateButton and timeButton from timeDialog, but not reminderTimeEdit. applyReminder reads reminderTimeEdit, so it is probably either unset or left over from an earlier dialog. Either way, the time check doesn't reflect what the user typed in the dialog on screen. I'll bind it from R.id.in_time alongside the buttons, on each open.

For recording, onStopRecordClick calls stop, release and then nulls mediaRecorder in sequence. MediaRecorder.stop can throw, for instance when stopped almost immediately after starting. When it does, release never runs and the field stays non-null. Wrapping stop in try/finally guarantees release and the reset either way. The exception itself still propagates, and I still need to check how callers cope with that. Separately, nothing stops a recording when the activity goes away, so the microphone stays held. Adding an onDestroy that calls onStopRecordClick when mediaRecorder is non-null reuses the existing stop path instead of duplicating it. It passes a null View, so I need to confirm that onStopRecordClick never dereferences its argument. The view toggling and recordingTimer.stop it also does should be harmless during teardown.

The sibling screens share these problems, so they should change in step. The list-note add screen needs the same "no" reset, the same gated scheduling and the same time-field binding. The edit screens currently schedule from their save methods whenever they run, and should instead schedule at the moment a notification is attached in the dialog. The project uses "no" as the marker for an inactive notification, so keeping that sentinel consistent matters across all of them.

Tests should pin down several cases. Saving a new voice note with no reminder schedules nothing, and the same goes for updating one. Setting both date and time schedules at createdCalendar's time on insert and on update. Clearing a previously set reminder through the dialog stores "no" and schedules nothing. Destroying the activity mid-recording leaves mediaRecorder null and released. If stop throws, release still happens and the field is reset.